The stores screen still carries its disabled MoreComponent injection and AppNavigator field, and their notes say they wait on step P18 with app/more2 listed. That is no longer true. The more2 MoreComponent is not coming back, and the view model is built by the root instead. So the notes now point anyone reading them toward a re-enable that will never happen. Please make these notes give the real reason the lines stay off. This sits alongside restoring the pickup point's name under the address in the pickup details sheet.

Right now StoresFragment keeps four things commented out: the import of component.MoreComponent, the import of navigation.AppNavigator, the @Inject lateinit navigator field, and the OwnerResolver.findInAppScope<MoreComponent>().inject(this) call in onAttach. onAttach therefore only calls super. Every one of these lines carries the marker "P16 pending P18 … app/more2 listed". That marker tells a reader the lines come back once P18 lands and more2 is listed.

That premise is gone. app/more2/MoreComponent is out for good, and the root builds the view model, so nothing left to do will bring these lines back. A stale "pending P18" invites someone to re-enable the injection against a component and a navigator that are declared nowhere. The build would break, and it would double up work the root already does.

I could delete the commented lines outright. I would rather keep them with an honest reason: they record what the fragment used to depend on. The new wording should keep the "P16 pending" prefix and the note that both types are declared nowhere, so existing searches for P16 markers still find them. It should then state that more2's MoreComponent is permanently out and that the root builds the view model. I have to word all of these markers identically, so that one search covers the whole set and none is left carrying the old claim. I also need to check that nothing in the fragment still reads navigator. Since the field stays commented out, any such use would fail to compile.

None of this changes behaviour. The same lines stay commented out and onAttach is untouched. There is nothing for a test to assert here. The real behavioural work in this round is in ShopDetails, which now shows the point's name in the tertiary text colour with a compact line height. The pickup picker test should check that "Пункт выдачи партнёра" appears among the sheet's texts under the address.